The tab indicator can only be sized to the whole tab. It should be able to match what the tab actually shows, meaning the custom view if one is set and otherwise the title. The segment-style indicator should also be able to scale and recolour that content while it moves between tabs.

Today TabContentView keeps `titleView` and `customView` as separate fields, and `update()` decides which one is shown. Nothing outside the class can ask which one that is, so indicator code can only use the tab's own measured size. I'll have `update()` record the shown view in a new `contentView` field: the custom view if there is one, otherwise the title. Accessors will expose that view and its measured width and height. When there is no content view, the width and height accessors fall back to the tab's own measured size, so their callers never have to handle null. The holder's `applyTabStyle` can then scale the right view through `getContentView()` instead of guessing.

I'm computing this once in `update()` rather than repeating the custom-or-title check at every call site, so every caller uses the same rule. One edge case is a tab read before `update()` runs: `contentView` is null then, so the width and height accessors return the tab's own size.

A test should cover three things:
- With a custom view set, `getContentView()` returns it, and after the custom view is cleared it returns the title.
- `getContentWidth()` matches the content's measured width, not the tab's.
- Before `update()`, the width and height accessors fall back to the tab's own measured size.